The message-building code in the tracking-observations exception, and in several sibling classes, sends every string concatenation through small helper classes named `HashCombiner`. Their names say nothing about what they do, and they live in different packages depending on the file. Reading any of these call sites means opening the helper to learn that it appends text and returns the result. The builder should instead be used directly at each call site, so the message logic reads plainly and these classes no longer depend on the helpers. The resulting message text must not change.

Today each check in the exception's message routine, such as `isTiltOutOfRange`, `isWrongTargetDistance`, `isTargetLostOnMeasurement` and `multipleReflectiveObjectsDetected`, starts a `StringBuilder` through `AuthenticationChallengeDispatcher.startBuilder(message)`. It then calls `HashCombiner.appendAndBuild(decoded, temp)` and assigns the return value back to `message`. From how the call is used, the helper appends the decoded fragment to the builder and returns the built string. The name suggests hashing, which makes the code misleading to read. The sibling files show the same pattern under other names and packages (`combine`, `appendTo`, `appendWithClass`, plus `ErrorMessageFormatter` for the trailing value). So the only thing shared is the intent, not one helper.

I replace each call with `temp.append(decode(...)).toString()`. Before doing that across the board, I still need to check each helper's body. The call sites only show that a string comes back and is assigned. If one of them adds a separator, or does more than append, inlining it would change the output. `AuthenticationChallengeDispatcher.startBuilder` stays as it is, since it seeds the builder with the existing message and I have no reason to touch it. The `decode` arguments, including their odd expressions built from `SystemClock.uptimeMillis`, `ViewConfiguration` and `Color`, are left exactly as they are. The same goes for the `flowState`/`flowCounter` updates. Only the wrapping call goes away, and with it the `hash.HashCombiner` import.

I considered keeping one shared, better-named helper. But the messages are plain append-and-build steps, and writing the builder calls out is clearer than keeping a layer of indirection. In the proxy classes, the two-step helpers turn into chained `append` calls that add the decoded prefix, then the class, then the decoded suffix, then the value, before `toString()`. The order has to match what the helpers produced. One file also moves `IntMath` from `mathutil` to `math` and renames `wrapIndex` to `wrapAround`, so that class must exist with the same arguments. The helper classes may become unused and could be deleted once nothing else references them, which still needs checking.

A test should build the exception for each flag combination: none set, each one set alone, and all set together. It should confirm that the message equals the fragments joined in the fixed check order and that the result matches the old helper-based output. For the proxy classes, an out-of-range value should still throw `IllegalArgumentException` with the class name and the offending value in the same positions.